The AI chat screen no longer builds: its view model calls the loading state and the streaming chat repository with named arguments that no longer match their declarations. The screen should compile again and behave exactly as before, without changing what the repository or state receive.

Today the view model emits AIChatState.Loading with textSizeCount, both as 0 before the coin check and as the length of translateMessage's content during streaming. It calls repository.sendMessageStream with model, chatId, message, language and targetLanguage. These names probably don't match the current declarations of Loading and sendMessageStream, so the file fails to compile. The neighbouring fragment and observer code has the same kind of breakage (the navArgs import, the ChatHistoryEntity and AIChatAdapter arguments, the speakOrStop argument, and Idle needing an `is` check), so I'm fixing the whole screen together.

I'll change the call sites to the declared names (id_, aiModel, firstLang, secondLang) rather than renaming the declarations. Other callers may rely on those names. I'm keeping named arguments instead of switching to positional ones, because the two language strings could easily be swapped without anyone noticing. The mapping matters: language goes to firstLang and targetLanguage to secondLang. A test should check that order, and that Loading is still emitted with 0 first and then with the growing content length.